The session-selection window has no test for "quartier d'été" (summer-quarter) sessions when the referent filter is on. An evaluator searching for these sessions should see only the ones with no referent or with themselves as referent. Ordinary sessions should be left out. Once the session is validated and loaded, it should go into the dedicated summer-quarter session global with its candidates and evaluators, and the regular current session should stay untouched. Without a test, a regression in this filtering or in where the session is loaded could go unnoticed.

The existing tests in this class already drive the selection window through Demarrage.demarre with a JSON dataset built from session(...) helpers, log in with connecte, and open fe_Tab_SelectionSession through WDAPIFenetre.ouvreFille. The first argument looks like the selection mode. What they never exercise is the summer-quarter path, where a session carries nQuartierEte set to 1 and the loaded result should land in goSessionQE instead of goSession. I'll reuse the session helper and patch its JSON with string replacements for nQuartierEte and nIdReferent. That is simpler than extending the helper's signature for one test, and it probably keeps the other callers unchanged.

The dataset needs three sessions. One is summer-quarter with no referent and should be listed. One is summer-quarter with referent 7, which is probably not the logged-in evaluator, and should be excluded. One is an ordinary session, also excluded. I'll open the window with mode 1, the filter flag true and a zero id, and expect exactly one row, "Quartier d'été" with ATT_QTER_ETE_VISIBLE at 1. Because a single row is left, the auto-validation thread should fire, followed by the loading thread. I'll wait on both before checking that the window state is 8, the same closed state the neighbouring tests use.

The test then pins down the loaded object. goSessionQE holds server id 100, two candidates and one evaluator named Martin, matching the session(...) arguments. goSession's server id stays 0, which proves the regular slot was not overwritten. If the window turns out not to support this path yet, the test will expose that.

In SignatureTest, the PNG-building code moves into a shared imageServeur helper so the profile signature test can also serve a stored signature. That change is independent of this one.